In shop administration, when a store has turned cash coupons off (isuseVoucher is "N"), the coupon setting does not show as "已设置" and the saved flag is not restored. This is probably because no voucher type gets stored when coupons are disabled. Explicitly disabling coupons should count as a configured setting, just as enabling them does.

When the store information comes back, the code shows the coupon settings as configured only if both getIsuseVoucher() and getUseVoucherType() are non-empty. Only then does it set shopAdministrationCouponSet to "已设置" and copy the voucher flag into couponShopFlag. A store that chose "N" probably has no voucher type, because a type only makes sense when coupons are in use. That store fails the check, and its explicit choice is dropped as if nothing had been set.

I'll keep the requirement that isuseVoucher is non-empty. The voucher-type requirement should be met either by a non-empty type or by the flag being "N". I'm not dropping the type check outright, because a "Y" with no type is still incomplete and should stay unset. Code further on may read the voucher type, so it needs a look to make sure an empty type is handled when the flag is "N". Tests should cover three cases: "N" with an empty type shows "已设置", "Y" with an empty type does not, and "Y" with a type still does.